Many dialog setup sites call a helper named `a_2.e(window, 0, 0, 0, 0)`, which tells readers nothing about what it does to the window. The helper and its call sites should use a descriptive name, so that dialog code is easier to read and maintain.

Today this dialog calls `androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0)` and gets back a `WindowManager.LayoutParams`. The caller then sets width and height to MATCH_PARENT and gravity to CENTER. The same call shape appears in many activities, fragments and click listeners. The helper probably applies the four ints as padding on the window's decor view and returns the window attributes, but `a_2.e` says none of that, so every reader has to go look. I'm renaming the class to `ViewAndLogHelpers` and the method to `padDecorView`. I'm keeping the signature, package and return value unchanged so behaviour stays identical.

This is a rename, not a refactor into a shared dialog builder. The call sites then customise params differently, with varying gravity, dim and height. Every caller must switch in the same change or the build breaks, so I'll search for any remaining `a_2` references. The existing dialog behaviour should stay the same, and a compile plus a quick dialog check covers that.